AlbumActionFunction does not build, because kinds 0 to 2 call AlbumCard, AlbumRow and AlbumTile composables that are not defined anywhere. Album items should still recompose through this class, and the project needs to compile. Any unsupported kind should fail loudly rather than quietly drawing something else.

AlbumActionFunction is a Function2 that switches on its kind. Kind 0 calls AnimationSpecs.AlbumCard, kind 1 calls AnimationSpecs.AlbumRow, kind 2 calls ComposerUtils.AlbumTile, and every other value calls FlowBuilder.AlbumItem. All of them pass the same album, invoker and updated changed flags. The first three targets are not defined in any file, so the class does not compile. The only caller I am wiring up is FlowBuilder.AlbumItem's restart scope, which moves from a lambda to a new AlbumActionFunction with kind (byte) 3. That value hits the default branch and calls AlbumItem again, so nothing built creates kinds 0 to 2.

I could delete those cases or send them to the default branch. Sending them to default would quietly draw an item where a card was asked for. Instead I keep the old calls in a comment that names what they wait on, and make cases 0, 1 and 2 throw an IllegalStateException that includes the kind. The default branch stays unchanged. Other restart scopes in FlowBuilder move to similar dispatch classes. A test should check that kind 3 recomposes AlbumItem and that kinds 0 to 2 throw.